When I press Back on the stock take screen and the counts cannot be written to the database, for example because the disk is full, nothing tells me. The screen closes as if it had saved, and my counts are lost. I want the screen to stay open with a visible message when saving fails. Pressing Back again after the problem is fixed should then save the counts.

Back starts a thread that calls saveChanges() and then goes by action, either dismissing the progress dialog or going on. saveChanges() wraps its inserts and updates of StockTakeHist in a transaction. Any exception is only logged, and the finally block calls endTransaction, which rolls everything back. The caller cannot tell that anything failed, so the activity finishes anyway. There is a second problem. For each new row, the insert branch sets entry.sortKey to 3 before the commit, so the entry already looks like it has a history row. After a rollback, a retry would take the UPDATE path for a row that does not exist, and the count would probably vanish without any error.

My plan is to keep a list of the entries inserted during the current save and reset a saveFailed flag at the start of saveChanges(). In the catch block I set the flag, put each inserted entry's sortKey back to 0 so the next save inserts it again, and post a Toast through runOnUiThread. In the Back thread I check saveFailed first and only send dismissHandler its message, so the activity does not finish.

The test adds a count, then uses a trigger to make inserts into StockTakeHist abort. It presses Back and checks that a toast appears and the activity is not finishing. Then it drops the trigger, presses Back again, and checks that the activity finishes and that the row for ST1 holds UnitsInStock "5".